The vacuum thread does not work properly in some database setups. When sharding on chunk file and data is enabled, or the DB is host-level, the valid chunk-file IDs and paths are never loaded. That stays true even for the database type or backup DB type that still needs them. Chunk downloads also misbehave on the fallback storage path: the S3 chunk name and download path are left unset. Vacuum should load the valid paths and download chunks correctly in all of these configurations.

Right now cFIDnPath is filled from mySQL.getValidCFIDsAndPath only when DBShardingOnChunkFileAndData != 1 and isHostLevelDB != 1. For dbType == 1 or Backupdb_type == 2, the map is still needed even when sharding or host-level DB is on. So I'll widen the condition with an OR for those two cases rather than splitting it into a separate branch. That keeps one call site and the same logging. Later code that reads cFIDnPath probably assumes it is non-null in these modes. That is worth a check.

In the per-chunk download loop, downloadStatus carries over from the previous iteration. A failed download of the block info file can look like a success for the chunk file, or the reverse. I'll reset it to false at the top of each iteration. Separately, the outer path-selection branch has no else case, so s3ChunkName and s3DownloadPath stay stale or empty there. In that case I'll set s3ChunkName from GetS3ChunkFileName(chunkFileName) and use chunkFileName as the download path. Tests should cover vacuum with sharding on and dbType 1, and a failed first download followed by the next iteration.